Record accessors such as the StockAlloc lookups for the linked customer trade goods and supplier order goods still downcast whatever the store's findRecord returns. Now that typed stores hand back the right record type, these casts are only noise and should be dropped across the codebase.

Right now getCustTradeGoods-style accessors in StockAlloc fetch the typed store, for example CustomerTradeGoods.CustomerTradeGoodsStore or SuppOrderGoods.Store, and then cast the findRecord result to CustomerTradeGoods or SuppOrderGoods. The stores are probably generic over their record type now, so findRecord already returns the concrete class and the casts do nothing. The same pattern shows up in Staff, Trace, GroupMember, Person, Supplier, and MakerBarcodes. There, getRecordsWhere, newRecord, readRecord, and getRecordWhere are also cast needlessly. I'm removing them all together so the style stays the same everywhere.

The null guards before the StockAlloc lookups stay, and behaviour doesn't change. If a store is not actually parameterized with the matching type, the compiler will flag it, so a clean build is the real check. I'll still confirm that each store class used here declares the right type argument. No new tests are needed beyond the existing lookups still compiling and returning the same records.